Tapping a saved favourite train on the search screen only copies its number into the input field, so the user still has to press "Vyhledat" even when that number is already complete. When the favourite is a whole HV number, a tap should start the search straight away. Otherwise it should keep filling the field for editing.

Right now the favourites list in SearchScreenSections gets screenActions.onSelectTrainNumber directly. That lambda casts its argument to FavoriteTrain and writes trainNumber.toString() into trainNumber.value, and nothing else happens. The choice between "search now" and "just fill in" depends on the form state and on whether the number is a complete HV number. The validator's comment says an HV number has 12 characters. A plain fill-in lambda cannot make that choice. I route the tap through MultiActionHandler, built with state, kind 0 and screenActions. That keeps the decision next to the other actions it can call: onSelectTrainNumber for filling and onSearchTrain for searching. The alternative is to branch inline in the list callback, which would duplicate logic the handler probably already covers.

Because the handler works on a bare number, I move the FavoriteTrain cast to the call site. onSelectTrainNumber then just stringifies whatever it receives. Any other caller that still passes a FavoriteTrain needs a look, because it would now show the object's text instead of its number. A test should cover two cases. First, a complete HV favourite triggers a search. Second, an incomplete or non-HV one only sets the field, with no search.